Several activities and fragments post and match EventBus messages such as "employee_update" and "buheshi" using string literals copied into each file. A typo in any copy silently breaks list refreshes. The event names should be defined once and shared by posters and subscribers.

Right now UploadResignActivity posts new MessageEvent("employee_update") after a successful upload, just before finish(). EmployeeMemoActivity, LeaveEmployeeReceiveActivity and EditEmployeeInfoReceiveActivity post the same literal. EmployeeListFragment compares event.Tagname against that literal to call srl.autoRefresh(). EmployeeListReceiveFragment matches "buheshi" the same way. Nothing ties these strings together, so a misspelling on either side means the subscriber never fires, and the compiler cannot catch it.

I'll point every site at shared constants in EventContants in com.evrodex.app.event, next to MessageEvent: EMPLOYEE_UPDATE and BUHESHI. I'm leaving MessageEvent as it is rather than switching to typed event classes, which would touch every subscriber. The constant values must equal the current literals exactly, so behaviour stays the same and any posts or checks I miss keep matching. Afterward I'll search the project for leftover literals. A test should post the constant and confirm that the employee list fragment triggers a refresh.